The product search screen for my clients uses short, unclear method names on its refresh layout and search box listener, such as l0, B, a and b, instead of the libraries' documented names. The code is hard to read, and it probably does not build against the real SmartRefreshLayout and SearchView APIs. The screen should use the public API names and keep working exactly as it does now.

Right now the screen turns off pull-to-refresh and load-more at setup with B(false) and l0(false). It calls l0(false) again when a page comes back with isIs_last_page() set, and otherwise it increments page. The anonymous SearchView.OnQueryTextListener overrides a and b. Here a returns false, and b stores the query in key and calls getDate(). From SearchView's interface, those two map to onQueryTextSubmit and onQueryTextChange, with b doing the fetching. B and l0 correspond to setEnableRefresh and setEnableLoadMore on the refresh layout.

I am renaming and not wrapping the calls in helpers, because the library already offers these names and every other screen should read the same way. The key thing is to keep each method in its place. The fetch must stay in onQueryTextChange, and submit must keep returning false, otherwise the search behaviour changes without anyone noticing. The sibling search screens have the same renames to make, including G to setOnRefreshLoadMoreListener, y to autoRefresh, and the Glide load/into calls, plus the ClickTracker import path. Those all need to change together so the project compiles.

A test should check that typing triggers getDate with the new key, that a last-page response turns load-more off, and that both refresh and load-more start disabled.